When a user picks one or more images from the gallery to send in chat, the upload sometimes fails. A picked content Uri does not always resolve to a readable file path, and then nothing is sent. Picked images should upload reliably whatever provider returns them.

In ChatActivity's picker result handling, each Uri from Matisse.obtainResult(data) goes through UriToUrl.getPath, and the result is wrapped in a File for uploadPicture. When that helper returns null or a path the app cannot read, probably on newer Android versions or with non-media providers, the File constructor or the upload throws. The catch block only prints the stack trace, so the image is silently dropped. LoveActivity has the same dependency, so I am moving both callers to one shared helper instead of patching UriToUrl in place.

UriTool.getFilePathByUri returns the path directly for file Uris. For content Uris it uses the MediaStore DATA column only when that file is readable, and otherwise copies the stream into the "uri_file" cache folder. It still returns null when the stream cannot be opened, and new File(null) then throws into the same catch. A test should cover a content Uri whose DATA column is empty and confirm it ends in a readable cached copy.